When a tree node lookup by hash key finds no match, the three lookups still answer with data from the last node in the tree. That node is the parent key, the child count, or the child at an index. A missing key should yield an empty value, not someone else's data.

Each of these three lookups walks the node collection with an iterator, assigns each entry to tn, and breaks when tn.HashKey equals the requested hash. If no entry matches, the loop simply ends with tn still pointing at the last node visited. The checks afterwards only test that tn and its Parent or Nodes are not null, so they go on to return that unrelated node's parent HashKey, its Nodes.size(), or an entry from its Nodes list. The existing comment even says the last node's parent is returned, which is the bug, not a feature.

The smallest fix is to reset tn to null at the end of each loop pass that doesn't break. Then a miss leaves tn null and the existing null guards fall through to the empty return. I'd rather do that than add a separate found flag, because the guards already expect null for "not found". The comment needs updating to match. Tests should look up an absent key in a non-empty tree and expect empty results from all three, and a present key should still resolve correctly.